Fragments built on the base binding fragment can read the current page through `pageNum` but cannot assign it as a property, and binding paged results always means passing the refresh layout as an argument. I want a read/write page property and a call made directly on the `RefreshLayout`, so existing paging code reads naturally.

Today `BaseBindingFragment` keeps the paging counter in `page`. From outside it exposes a read-only `pageNum`, a `setPageNum` function that goes through `setPage`, and `loadResponse`, which just forwards to `bindPagedData(refreshLayout, adapter, pageBean)`. Subclasses that write `pageIndex = 1` or call a paged-result helper on the refresh layout have no matching members. I can't turn `pageNum` into a `var` without changing what it means for current callers, so I'll add a separate `pageIndex` property whose getter and setter go straight to `page`.

One open question: the setter writes `page` directly and skips `setPage`. If `setPage` has side effects, such as clamping, the two paths will behave differently, and I still need to check that. For results, a `RefreshLayout` extension inside the fragment is enough, delegating to `bindPagedData(this, ...)` so the no-more-data and empty-state logic stays in one place. A test should confirm that setting `pageIndex` changes what `pageNum` returns, and that the extension gives the same adapter and layout state as `loadResponse`.